When the business hall sends the user to the account login page, that page links to a user agreement and privacy policy taken from the account side, not the hall's own documents. The hall's documents are wanted there. The "agreed to account" flag should also live with the rest of the hall's stored state so the two stay consistent.

Today the login intent built in PermissionUtil fills "3rd_app_user_agreement_url" and "3rd_app_privacy_policy_url" from AccountUrls. So the login screen names the hall as the third-party app but shows documents that are not the hall's. I want the hall's licence and privacy URLs from BusinessInternationalManager, using getLicense() and getPrivacyUrl(). They are probably chosen by region, which is why I prefer them over adding hall URLs to AccountUrls. Its import path starts with com.miui.businesshall rather than com.mobile.businesshall like the rest of this file. That is unclear to me, so I need to check that it resolves in this module. The other extras stay as they are.

hasAgreedAccount reads "bh_has_agree_account" through PreferenceUtils2. Other hall state such as the privacy consent and the guide tip goes through PreferenceUtils and its "bh_preference" file. I'll read the flag with PreferenceUtils.get and keep the false default. Wherever the flag is written still needs a look, and it must move to the same store. If it doesn't, the read always returns false and users get asked again. I should also check whether setRevertPrivacyDone's key list covers this key, and decide if a withdrawn consent should clear it. A test should check that both URLs in the intent come from BusinessInternationalManager. It should also check that a flag written through PreferenceUtils is then seen by hasAgreedAccount.